The payee model's field accessor is being renamed, and the payee detail screens still call the old getValue. The address, email, business and account/routing fragments all need to read payee fields through the model's renamed accessor. What they display and what they hand to the map or mail app must stay exactly as it is today, so users notice no change.

The address fragment reads the payee's fields by numeric key through getValue. Key 128 fills the address line. Key 256 is the second line, hidden when it is null or empty. Keys 512, 1024 and 2048 are joined as "A, B C", and a null shows up as the text "null". The map tap passes key 128 plus the joined line to ContactIntents.showMap and leaves 256 out. The model's lookup method is taking a new name, so every caller has to follow. Keeping the old name as a bridge on the model would leave two spellings for the same lookup, and I would rather switch the callers outright.

The email, business and account/routing fragments read keys the same way, so they move together with this one. This is a pure rename of the call. I keep the String casts, the keys, the null-or-empty check and the string joining unchanged, and I do not tidy up the "null" text in the joined line. Other callers of the old name probably exist elsewhere and still need a search.

A test should check that the labels for a sample payee read the same as before. That includes the hidden second line when key 256 is empty. It should also check that the map query string is key 128 followed by the joined line.